Our fragments and dialogs get their host activity through getLifecycleActivity(), which is not the usual fragment accessor. They should use the standard host-activity accessor from the fragment library we build against. The dialogs, lists and web view must behave exactly as they do today.

In AlertDialogFragment.onCreateDialog I call getLifecycleActivity() in three places: to build the AlertDialog.Builder, to finish the host when the close button is pressed with isCalledFromService set, and to get the LayoutInflater. The same call appears in the image dialog, the favorite, category and prefecture lists, and TrafficWebFragment.showNext. The name is unclear and is not the normal Fragment API, so every call site needs to change to getActivity(). The new map overlay dialog already builds on androidx DialogFragment and uses requireActivity(), which suggests the rest should follow the standard accessors.

I am choosing getActivity() over requireActivity() because showNext explicitly returns early when the activity is null. Throwing there would change its behaviour. In onCreateDialog the fragment is attached, so a null activity is not expected.

The close listener runs later, and the fragment could have detached by then. I am leaving that path as it is for now. The other callers still need a look.

A test should pin down three things. The alert shows its title and message. Pressing close finishes the activity only when the dialog was called from a service. showNext ignores clicks when no activity is attached.